Building an RlxPartProgress from its element no longer compiles, or no longer carries the right values. The element's plain getters for PercentCompleted, StartTime, EndTime, Invalid and Priority now return a different representation than the setters expect. The same mismatch affects Imported in RlxEvent. The copy from element to bean should again produce correctly typed values for these fields.

RlxPartProgress copies every field across from element_param_ by calling the matching setter with the element's plain getter. For most fields the types still line up. For PercentCompleted, StartTime, EndTime, Invalid and Priority, the plain getters probably now return a raw or wrapper form, such as a string or an attribute object, rather than the Integer, Long or Boolean the bean setters take. The element appears to offer typed accessors named getPercentCompletedAsInteger, getStartTimeAsLong, getEndTimeAsLong, getInvalidAsBoolean and getPriorityAsInteger, and using them avoids writing conversions in the bean.

I could instead parse the raw values here. That would duplicate conversion logic the element already owns, and it would get absent or empty attributes wrong. With the element's own accessors, null handling follows the element, which I still need to check. RlxEvent has the same problem with getImported and needs getImportedAsBoolean, and other beans copying these elements may need it too. A test should build an element with these attributes set, and with them missing, and check the typed values on the bean.